The file helpers sit in a utility class with the unclear name FileUtils2. Callers like the image viewer's properties action and the file browser's rename and properties actions should use one plainly named FileUtils class instead, so the helper is easy to find and use consistently.

Right now ShowImagePropertiesListener reads the size and last-modified date from getPath() when clicked, stores them on the FileEntry, and then calls FileUtils2.showProperties. PropertiesClickListener and RenameClickListener in the browser also go through FileUtils2, for showProperties and rename. The "2" suffix tells a reader nothing, and having a name like that next to a plain FileUtils invites confusion about which helper to call. I'm consolidating on FileUtils and pointing every caller at it. A compatibility shim that forwards to the new name would only keep the confusing name around.

Behaviour should not change. Each call site keeps the same arguments, including the RenameCallback and the listener's refresh logic. What I still need to check is that FileUtils really provides showProperties and rename with matching signatures, and that no other reference to FileUtils2 is left anywhere in the project. A compile is the main check. A test could confirm that the properties dialog still gets the size and date set at click time.